The generated data-binding classes for the doubt screens (tag filter, subject filter, toolbar, user item, answer item, doubt list, doubts screen) do not line up with the data-binding library. They look up view IDs through a resource class that the layouts do not provide. Their lifecycle methods carry short, unclear names that do not match the base binding class's hooks. As a result the module does not build, or the bindings never run. They should use the standard view-ID resources and the library's real lifecycle hooks, so these screens inflate and bind correctly again.

In `TagFilterBindingImpl`, the static `viewIds` table maps IDs taken from `R.DoubtViewIds` (`suggested_tags_cg`, `search_tag_cg` and the others) to binding indices 1 through 8. The view IDs declared in layouts are generated under `R.id`, so these lookups probably fail to resolve. The overridden methods are named `k()`, `s()` and `v()`, and `v()` calls `C()`. Their bodies clear `mDirtyFlags`, report whether `mDirtyFlags` is non-zero, and set the flag to `0x1L` before asking for a rebind. Those are exactly the duties of `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Under the current names, `@Override` cannot attach to those hooks, and the constructor's call to `v()` never reaches the library's invalidation.

The fix is to point every ID at `R.id` and rename the four methods to the library names, leaving their bodies as they are. I could instead add a `DoubtViewIds` holder or thin forwarding methods, but that keeps a parallel API alive and still fails to override the abstract hooks. The same rename has to go through every sibling binding: `SubjectFilterBindingImpl`, `ToolbarBindingImpl`, `UserItemBindingImpl`, `AnswerItemBindingImpl`, `DoubtRecyclerBindingImpl` and `DoubtsBindingImpl`.

The last two need extra care because they wrap included bindings. `DoubtRecyclerBindingImpl` holds `commonEmptyState` and `DoubtsBindingImpl` holds `askYourDoubtLayout`. Their delegating calls to `s()` and `v()` must become `hasPendingBindings()` and `invalidateAll()` on the included binding. If they don't, the parent still compiles against stale names or misses the child's pending state. Any remaining callers in the project probably still need a look too. A test should inflate each layout and check several things. `hasPendingBindings()` should be true right after construction. After `executeBindingsOn`/`executeBindings` it should become false. For the wrapped bindings, a pending child should make the parent report pending.